Coroutine error handling relies on a project-specific handler element key and a project helper for attaching suppressed exceptions. Errors should reach any standard kotlinx CoroutineExceptionHandler placed in the context, and suppressed-exception attachment should use the standard Kotlin facility, so that handling stays conventional.

Right now CoroutineErrorHandler looks up an ErrorHandlerElement under ErrorHandlerElement.CoroutineKey.instance. That means a plain kotlinx.coroutines.CoroutineExceptionHandler installed by normal means probably goes unseen, and the error falls through to the global DensityUtil.handleCoroutineException. When the handler itself throws a different exception, the code wraps it in a RuntimeException and attaches the original through DataStores.addSuppressedSafe. DataStores seems to collect unrelated helpers, and other call sites are also moving away from it.

I plan to look up the handler with CoroutineExceptionHandler.Key and call its handleException. I will attach the suppressed exception with kotlin.ExceptionsKt.addSuppressed. The existing guard on throwable != handlerError stays, so nothing is ever suppressed into itself. I still need to check whether anything else installs an ErrorHandlerElement. A test should show that a CoroutineExceptionHandler in the context receives the error and the global handler is not called. A second test should make a throwing handler produce a wrapped exception that carries the original as suppressed.